The game news screen no longer builds against the reworked divider and list-item helpers, which are now reached through their companion objects and have renamed list-conversion methods. The fragment should use the current helper APIs so the project compiles and news lists display as before.

GameNewsFragment sets up its RecyclerView by looking it up via requireView().findViewById with ViewIds.recyclerView. It adds a divider with DividerFactory.createDefaultDivider and converts news with NewsItem.fromList. Both helpers now expose their factories through a companion reference: the divider comes from DividerFactory.companion, and the item conversion is NewsItem.companion.toItems. The findViewById result probably surfaces as nullable in this setup, so the `with` receiver would not type-check for setting layoutManager and adapter. I assert it with !! at both lookups rather than add a null branch. The view always carries this id, and a missing view should fail loudly.

The same migration runs through GiftListFragment, GamePlayersFragment, the trial screens, RankingFragment and GameIntroFragment, so those call sites move in step. The behaviour should not change: a build plus a check that the news list fills with one row per News and shows default dividers is enough to pin it down.